Switching tabs in the main screen throws away the tab you leave. Its fragment is replaced, so any load it started is cut off, and returning to it starts over. A page that a tab opened in its place, such as the team circle, can also linger when another tab is picked. Leaving a tab should keep its state and let its work finish.

Right now showTab in MainActivity calls replace on fragment_container with fragments[index]. That removes whichever tab fragment was there, which tears down its view and interrupts its loading. It also does nothing about a back stack that a tab may have pushed, for example the team circle page. I plan to keep every tab fragment attached. The first time a tab is selected I add it, then I show it and hide the other tabs that are already added. Before that I pop the whole back stack inclusively with popBackStackImmediate, so the tab's pushed page is gone before the show/hide transaction runs. I considered attach/detach, but detaching still destroys the view, so hide fits better. The selected state on the buttons and labels stays as it is.

The test should confirm that after tapping re_find and idling the looper, the fragment found in the container is MimeWeiCircle and visible. It should also confirm the team fragment is hidden, not removed, and that ib_find is selected.